The password-reset test checks only the success path: a valid captcha plus a new password succeeds, and after that login accepts the new password and rejects the old one. Nothing checks what happens when the code is mistyped. That case should show the failure toast, keep the reset screen open so the user can correct the code, and still let the correct code go through afterwards.

Right now the test requests a captcha, types the code from ServerProcess.lastCaptcha(phone) and a new password, taps bt_login_login, and expects "修改成功" with the activity finishing. If the app treated a wrong code as success, or closed the screen on failure, this test would not notice. I want to keep the real captcha in a local variable and first submit a clearly wrong code, "000000", using the same new password. I then wait for the "修改失败，请重试" toast and assert with assertFalse that the activity is not finishing. After that I put the real code in and submit again on the same screen.

That order matters. It shows a failed attempt leaves the screen usable and does not spend the captcha, so the correct code still works straight after. Because login later still accepts only the new password, it also shows the rejected attempt changed nothing on the server. The ordering of toasts is a subtle point. Jobs.until waits for a specific toast text, so waiting for the failure text before retyping keeps the two submissions from overlapping. The success wait then looks for a different string. I also update the class Javadoc and add the assertFalse import. The nearby registration tests gain their own refusal cases, in the same spirit.